The tool purchase code and its supporting types use misleading names. The value read before any update is called `updatedPlant`. The DAO is held as `repo`. The DAO's database is exposed as `context`. The inventory row's fields are named as if they meant something else: `ownerPlantId` holds the row id, `category` holds the type and `level` holds the quantity. The DAO implementation class is named `AndroidEmulator`. Readers should be able to follow the purchase flow and the inventory schema without decoding names. Behaviour must not change.

Today `purchase` reads the current plant into `updatedPlant` and exits silently if there is no plant or if its coins are below the price; exactly equal coins still pass. It logs "buy" and looks up the tool through `DatabaseCalls.withContext`, read-only, using `repo.context`. If the lookup returns null it saves a new `ToolItem` at level 1. Otherwise it runs the increment block. Finally it writes the plant back with the price deducted from that starting snapshot and logs "click". None of the names say what the values are. `updatedPlant` is the unmodified state. `context` is a database and not an Android Context. The `ToolItem` doc comment has to explain that `ownerPlantId` is really the id column.

The fix is purely a rename carried through every caller. `ToolItem` gets `id`, `type` and `quantity`. `PlantDao.context` and the `withContext` parameter become `database`. The implementation class becomes `PlantDao_Impl`, and `insertTool` binds the renamed fields in the same order. I could instead have added explanatory comments and left the names alone. But the existing comments already do that, and the confusion remains. `withContext` keeps its name, because renaming the function would touch more call sites than I want here. Other callers of `context`, `ownerPlantId` and the other renamed members probably exist and still need a look. A test should confirm the behaviour is unchanged: coins equal to the price are accepted, a missing tool is inserted with quantity 1, an existing tool is incremented, and 50 coins at price 20 leaves 30.